The card binding's ConstraintLayout field carries a generic type-derived name, constraintLayout, that says nothing about its role and doesn't match the name the layout and calling code use for that view. It should be exposed under its meaningful name, mainContainer, so callers can reference the view consistently with the other card bindings.

Right now LayoutCategoriedMediaCardBinding declares its ConstraintLayout as a public final field named constraintLayout. The constructor takes it positionally, between imageView and ysTextView, and assigns it. The name only echoes the widget type. Sibling bindings such as CategorizedKpCardBinding and LayoutCourseChangeBinding are moving their container to mainContainer too, so this card should follow and be consistent. I'll rename the field, the constructor parameter and the assignment together. The constructor's argument order and types stay as they are, so the binding still matches views by position.

The other fields stay untouched here: gradientLayout, imageView and ysTextView. Any code that reads binding.constraintLayout on this class will stop compiling and needs updating. Wherever the binding is instantiated or inflated probably also needs a look. The layout's id should also agree with mainContainer. A useful test inflates the card and checks that mainContainer is the ConstraintLayout instance and is not null.